WebPageActions cannot be passed where the new screen code expects a two-argument action callback: it only offers its existing invoke entry point. It should be usable there directly, running exactly the same kind-based branch, so the screens can take it without per-site adapters.

Today WebPageActions implements only BinaryFunction. Its behaviour is one invoke(first, second) that branches on kind, which is fixed at construction; one constructor always sets it to 14 with owner as the view model. The screen code being wired up types its two-argument callbacks with a different interface, whose method is e. Sibling classes are getting the same treatment: TabActionRef now answers invoke() through a(), and FunctionRefAction and TabActionReference answer invoke(arg) through g. So WebPageActions needs to take on that interface and forward e to invoke.

I could wrap each instance in a lambda at every call site, but that adds objects and spreads glue around. I could also copy the switch into e, but then two dispatch tables could drift apart. A final e that returns invoke(first, second) unchanged keeps a single branch per kind. Probably both interfaces name the method e, so one override satisfies both; I should confirm the signatures match. A test should check, for each kind, that e and invoke have the same effect on owner and return the same result.